Every call to ImageLoader.requestManager, including each new ImageLoader or ImageLoader.with, builds a fresh Glide RequestManager tied to the application context. Callers should share a single app-wide manager instead of piling up duplicate, never-released instances, and this must hold when called from several threads.

Right now requestManager takes the application context, builds a Lifecycle that immediately calls onStart on any listener, and pairs it with an empty RequestManagerTreeNode. It then constructs a brand-new RequestManager on every call. The ImageLoader constructor calls this, and with(Context) probably does too. The always-started lifecycle never stops anything, so each extra manager just sits there, and its registered listeners and tracked requests are probably never cleaned up. Because every instance is bound to the application context anyway, there is no reason to keep more than one.

I'll cache the manager in a private static field and create it lazily inside a block synchronized on ImageLoader.class, so concurrent first calls can't build two. Initializing a static field eagerly isn't an option because construction needs a Context. Whichever context arrives first is reduced to the application context, so later callers with a different Activity context still get an equivalent manager. The public signature stays unchanged. A test should check that repeated calls, and calls with different contexts, return the same instance, and that parallel first calls also agree.